The message classes in this file serialize and parse through single-letter stream calls such as `b`, `h` and `m`. Nobody can tell from reading them which wire encoding each field gets. The stream classes are moving to descriptive protobuf names, so these calls need to follow, or the messages stop matching the runtime they build against. I want every int32 and string field to read, write and size itself through clearly named calls. The wire format must stay byte-for-byte identical, so already-stored or in-flight payloads still parse the same way.

Today each message's `writeTo` writes int fields with `output.b(n, value)`. `getSerializedSize` counts them with `CodedOutputStream.h(n, value)`, and the parsing constructor reads them back with `input.h()`. String fields are read with `input.m()`. The neighbouring calls already have descriptive names: `writeString`, `writeBool`, `writeMessage`. So only these few letter-named methods are opaque, and it is unclear what they do without tracing into the stream class. The companion files are moving their imports and calls onto descriptive protobuf names (`CodedInputStream`, `ExtensionRegistryLite`, `toBuilder`, `writeInt32`, `readInt32`). This file has to use the same vocabulary, or it probably no longer compiles against the renamed runtime.

To pick the right replacement I use the evidence in the code rather than guessing from the letters. Every field passed to `b`/`h` is an `int` compared against `0`. The parser cases that call `input.h()` are all varint tags: 8, 16, 24, 32, up through 288, which is field 36 times 8. So the encoding is plain varint int32, which means `writeInt32`, `computeInt32Size` and `readInt32`. It is not `writeUInt32` or `writeSInt32`. Zigzag or unsigned encoding would change the bytes for negative values and break compatibility with data already on the wire. In the same way, `input.m()` is only ever called under length-delimited tags (10, 18, 26, 34, 42, 218), and its result goes into a `String`. That means it is a string read.

For strings I choose `readStringRequireUtf8` over plain `readString`. These messages follow implicit-presence rules: zero, `false` and empty values are left out on write. That is the proto3 shape, and proto3 string fields validate UTF-8 on parse. That keeps parsing as strict as it probably is today, rather than quietly accepting malformed text. I'd still check that `m` really validates before relying on this. If it doesn't, plain `readString` is the faithful mapping.

The edge case that matters most is the pairing between writing and sizing. `getSerializedSize` must count each field under exactly the same condition and with the same encoding that `writeTo` uses. Otherwise the length prefix will disagree with the bytes. Negative int32 values are the sharp point: a varint int32 sign-extends to ten bytes. `computeInt32Size` must agree with `writeInt32` on that, which the matched pair does. I also keep the `!= 0` guards and the field order exactly as they are. Unknown fields still go last after field 36, and the map and repeated fields are untouched.

The other message classes need the same treatment, and some of that is underway in the companion files: `ProtoMessages`, `TraceProto2` and `Messages2`. In `TraceProto2`, the `long` timestamp uses the int64 equivalents instead. Anything else across the project that still calls the letter-named stream methods needs a look. I'd search the project for remaining calls like `.b(`, `.h(` and `.m(` on stream objects before calling this finished.

Tests should pin the wire format. For each message, serialize an instance with known values, including a negative int and a non-ASCII string. Compare the bytes against a captured encoding, or at least check that `getSerializedSize` equals the number of bytes written, and that parsing restores every field. Fields left at zero or empty should be absent from the output. A payload with invalid UTF-8 in a string field should be rejected on parse.